Robolectric tests leak state into each other through in-flight HTTP traffic. A request started by one test can still be running, or its callback can still be waiting on the main looper, when the next test begins. That stray answer then reaches the next test's screens and makes results depend on test order. Each test needs to start with no leftover network answers pending.

TestHost's reset step already clears what the process keeps between tests. It nulls User's singleton through reflection, points external storage at the download root's path up to "/Android/data/", clears FileProvider's cached roots, and handles a logged-out dialog still counted as showing. It does nothing about OkHttpUtil, which probably holds a static OkHttpClient in a field called client and a static main-thread Handler called mainHandler that posts results back to the UI. Because both fields are static, a call from a previous test keeps running on the dispatcher's threads. Its posted answer stays queued on the main looper and is delivered into whatever activity the next test has built.

I'll reach both fields by reflection, the same way the User instance is already handled, so OkHttpUtil gets no test-only hooks. First I cancel every call through the client's Dispatcher and wait, sleeping 10 ms at a time, until runningCallsCount reaches zero. A call that finishes while it is being cancelled can still post to the handler. That is why removeCallbacksAndMessages(null) on mainHandler comes after the wait and not before. If the field names or types in OkHttpUtil differ, the reflection fails loudly, and that is preferable to a silent leak. A test should pin down that a response still pending from one test never reaches the next test's presenter or view.